The show-or-watch check on RoomInfoManager is now read as a property, isShowOrWatch, not called as a function. The PK type selection popup still calls it the old way in several places, so it no longer compiles against RoomInfoManager. Update this popup to the new form, along with the other multi-PK and conference callers. The 2v2 offer and the handling of multi-PK messages 204, 209 and 216 must behave exactly as before.

In LivePkTypeSelectHolder, RoomInfoManager.isShowOrWatch() gates four things. It decides, together with the OBS, multi-live, BC and avatar checks, whether a 2v2 tab can be offered. It decides whether message 204 runs the disconnect toast logic, whether 209 forwards the team change to RoomInfoManager.multiPk.onTeamUserChange, and whether 216 calls onConnectingEnd after dismissAll. Because isShowOrWatch is now exposed as a property, each of these call sites has to read RoomInfoManager.isShowOrWatch without parentheses. The name and the boolean meaning stay the same. I keep that one-to-one swap rather than caching the value in a local or a field. The 204 branch depends on ordering: it reads the period before onUserDisconnect updates state. A snapshot taken at another time could change what the popup sees. I also want to confirm that the property is a computed getter and not a value stored once, so each read still reflects the current room. That part is probably true, but it still needs a look.

The same swap goes through the other files that read the flag: ConferenceLianMaiManager, ConferenceLiveManager, MediaStateManager, LiveMultiPkInfoManager, the author list adapter and LiveMultiPkHolder. Those files also pick up the related renames, getAuthorUid() and LiveBaseHolder. Nothing in this popup needs those. A test should pin down that the 2v2 tab appears only under the same room conditions as before. It should also check that messages 204, 209 and 216 take their show/watch branches exactly when the room is in show or watch mode.